The common library's Java classes reach their resources through a hand-kept holder class, ResourceIds, with nested groups such as IdIds, LayoutIds and StringIds, instead of the R class that Android generates. That holder has to be kept in step by hand with the layouts, ids, strings, styles and dimensions, and it sits outside the usual Android conventions. Every resource lookup in the module should go through the standard R class, with unchanged behavior.

Right now the toast helper ToastUtils2 imports ResourceIds.IdIds and looks up toast_custom_iv and toast_custom_tv through it. It does this in three places: the plain-message path, the string-resource path, and the path that takes both a message and an icon resource. Each path finds the custom toast view. If the root is a LinearLayout, it cancels a toast that is still showing and then resets or fills the icon and text views. Nothing about that logic needs to move. The only problem is where the ids come from.

I'll change the import to com.callatro.lib.common.R and use R.id.toast_custom_iv and R.id.toast_custom_tv. Keeping the indirection and just fixing ResourceIds would leave a duplicate table that drifts whenever a layout changes. The generated R is always in step with the resources, so the holder class adds nothing. The same swap has to happen everywhere ResourceIds is used, because a single leftover reference keeps the old class alive. That includes LoaderTextView (layout, ids, styleable, the sp_16 dimen), TimeRangePopup (strings and the picker and button ids it compares in its listeners), MultipleChoosePopAdapter and SingleChoosePopup. After that, the holder can probably be deleted. I still need to search for any remaining references first.

One caveat: in a library module, R ids may not be compile-time constants. That matters for switch statements, but these files already compare ids with if/else, so that's fine. For verification, a build that compiles with no ResourceIds references is the main check. A quick run should also confirm that the toast still shows its text and icon, and that the pickers still respond.